When a tag lookup fails, the failure silently releases the tag queue and kicks off the next pending tag task, which it shouldn't. Separately, messages still in SENDING state get recalled instead of deleted as unsent. Both paths should behave correctly.

In the lookup callback's onError, the code calls enableOnBackPressed(). According to the comment, that releases the tag queue and starts the next pending tag task. A failed lookup shouldn't advance the queue on its own behalf, so I'm dropping that call. In its place I'll log the error through Log.d under the "RongLog" tag, including conversationIdentifier and the error's message and code. It still needs a look whether anything was relying on onError to unblock the queue. If so, that task would now stall, and a test should confirm the queue does not move after a failed lookup.

In onNewAudioCapabilities, the condition is A && B || C, where C is simply sentStatus != FAILED. Because of C, a SENDING message passes the check: it gets marked SENT and recalled instead of reaching the else branch that deletes it as unsent. I'm removing the trailing || clause so that only messages that are neither FAILED nor SENDING are recalled. Tests should pin down three cases: FAILED deletes, SENDING deletes, and SENT recalls.